The push-token helper class that the registration job service calls is being retired, and its token operations now live elsewhere in the utils package. Until the job service points at the new home, the app won't build cleanly. Token reset, Firebase token deletion, server refreshes and sending a token to a named server must keep working exactly as they do now.

The registration job service reads an integer action from the intent and switches on it. Action 0 resets the token, 1 deletes the Firebase token, 2 forces a server refresh with true, and 3 refreshes all servers. Action 4 builds a ServerConnection from the "serverUrl" extra and sends the token to that server. Every case calls static methods on FcmTokenManager. That class is going away, and the same operations are expected on SessionUtils in the utils package, so the import and each call site have to move with it. I keep the switch structure, the arguments and the action numbering as they are. The messaging service's b(String) callback still enqueues action 0, so the numbers must not shift.

I'm not adding a compatibility shim under the old name, because the other callers, including the sync task, the messaging service, the startup activity and the other SessionUtils class, are moving too. Before relying on it, I still need to confirm that SessionUtils really has these static methods with matching signatures. A test should enqueue each of the actions 0 to 4 and check that the right SessionUtils method runs, and that action 4 passes the connection built from "serverUrl".